The focus info view is cached per people type and handed back for whatever Context is passed, even when it was built with a different one. Opening it from a new screen hands out a view tied to the old context. It should behave like the add view and rebuild on a context change.

Right now createInfoView in FocusPeopleType builds focusInfoView once, by reflection through the infoView class's Context constructor, and caches it on the enum constant. After that it returns the cached instance no matter which context the caller passes. The existing comment even says this differs from createAddView. Since enum constants live for the whole process, the cached view keeps pointing at the first context it was built with. That context is probably an Activity that may already be gone, so a later screen gets a view wired to the wrong context.

I'll keep the null path as it is and add a branch for when the requested context does not equal focusInfoView.getContext(). That branch drops the cached view and builds a new one. I'm copying the approach the comment says createAddView uses, so the two stay consistent, rather than adding a map keyed by context. If reflection fails, the field ends up null and callers get null, the same as in the first-build case. A test should check two things: the same context returns the same instance, and a different context returns a new view whose getContext() is that new context.